The parameters of the TakeawayListPickerDialog factory have terse names: negativeText, positiveText and pickedIndex. At call sites that pass named arguments, it is unclear whether these mean button labels or the chosen item. Renaming them to say exactly what they carry would make the factory easier to read and harder to misuse.

The companion factory on TakeawayListPickerDialog takes type, title, items, negativeText, positiveText and pickedIndex. It copies each into the arguments Bundle under ARG_TYPE, ARG_TITLE, ARG_ITEMS, ARG_NEGATIVE_TEXT, ARG_POSITIVE_TEXT and ARG_PICKED_INDEX. The names negativeText and positiveText do not say they are button captions, and pickedIndex does not say it indexes into items. I want negativeButtonText, positiveButtonText and pickedItemIndex. The Bundle keys stay as they are, so whatever reads the arguments back keeps working and a saved dialog still restores.

Kotlin named arguments depend on parameter names, so any caller that writes negativeText = and so on stops compiling. I need to check the callers, for example CheckoutFormDetailsFragment and DeliveryAddressFragment, which implement OnDialogItemClickedListener, and update any named uses. Positional callers are unaffected. Behaviour is unchanged, so a test only needs to confirm that each argument still lands under its existing key.